The account prompt shares its dialog reference with the game's general input dialog. If another input dialog opens before the account form is submitted, the submit action reads the wrong dialog's fields and sends the wrong values, or fails to send. Submitting the account form should always use the values typed into the account form.

Right now the account action builds its form with GameState3.createInputDialog using Strings.accountPrompt and Strings.accountTitle, then stores it in this.inputDialog. Command 37, the account submit, reads this.inputDialog.fields, collects each field's getText(), and calls Network.getInstance().sendCommand with the first two values when there are at least two. Because inputDialog is a general-purpose field, other flows probably assign it too (I still need to check each one). Any such flow that runs while the account form is open replaces the reference, and the account submit then reads fields from an unrelated dialog.

The simplest fix is a separate accountDialog field. The account action assigns and shows it, and case 37 reads only from it. The other option is to clear or guard inputDialog around the account flow, but that couples two unrelated dialogs and is easy to break later. The rest of case 37 stays as it is: the null check on fields, the length of at least two, and the sent message that shows regardless. A test should open the account prompt, then open another input dialog, then submit the account form, and check that sendCommand receives the account form's first two values.